The ad code calls the Mobile Ads SDK through single-letter methods such as a(), b() and c(). Their meaning is unclear, and the same letter means different things in different places. The ad setup, the banner lifecycle, the interstitial checks and the listener callbacks should use the SDK's real method names. That way the code can be read and builds against the SDK as published.

Today AdManager starts the SDK with MobileAds.a and checks readiness with interstitialAd.a(). It shows the ad with b() and overrides AdListener.b() to load a new interstitial after each one closes. For the banner, pauseBanner calls b(), resumeBanner calls c() and destroyBanner calls a(). The letters do not line up across the project. In StartScreenActivity, adView.c() is the destroy call and adView.a() is the resume call, which is the reverse of AdManager. So I cannot reason about these calls from their names. They probably do not resolve against the published AdView, InterstitialAd and AdListener classes at all.

I am replacing each letter with the SDK name that its use implies: initialize, isLoaded, show, pause, resume, destroy, and onAdClosed and onAdLoaded for the listeners. Adding wrappers or helpers around the letters would only hide the confusion. The activities need the same renames, including addTestDevice on the request builder, and the remaining files still need a look. The behaviour should not change. A test should confirm three things: a closed interstitial triggers loadInterstitial, showInterstitial does nothing until the ad is loaded, and each banner lifecycle method reaches the matching AdView call.